The Realm model classes, Program among them, name Realm's generated proxy classes in their Parceler annotations. This ties the models' source to generated class names. I want these models to be parcelable again without naming any generated proxy class.

Program is annotated with @Parcel using FIELD serialization, analyze = Program.class, and implementations = ProgramRealmProxy.class. It also imports io.realm.ProgramRealmProxy only for that annotation. The same pattern appears in ProgramCommand, TOneSettings, TOneIndicator, InspirAirIndicator and EasyHomeIndicator. So the models depend on the name of a class that Realm generates. I drop the implementations entry and the proxy import, and keep analyze = Program.class so the field scan still covers only Program's own fields. The weekPlanning field keeps its own converter. InspirAirIndicator and EasyHomeIndicator pointed analyze at the proxy, so they lose analyze entirely.

The risk is managed objects. Without the proxy mapping, a managed proxy instance probably no longer resolves to the generated wrapper. Callers that parcel objects straight from Realm still need a look, probably to pass unmanaged copies. A test should round-trip an unmanaged Program, including weekPlanning, through Parcels, and also cover a copy taken from Realm.